The iOTP sheet test is brittle. It checks the mailed PDF by searching the raw, inflated content streams for the sheet id and for each token as a whole parenthesised string. Whether that matches depends on how pdflatex splits and kerns text, so a change in the template or font can fail the test even when the PDF is correct. The test should check the text a reader actually sees: the sheet heading with its number and every box label followed by its token. The PDF text reading should also be available to other server tests.

Today IotpTest has a private helper. It finds each "stream\n" … "endstream" span, tries to inflate it, and appends the whole decompressed operator stream, including TJ arrays, kerning numbers and operators. The assertions then look for "(" + sheet + ")" and "(" + token + ")". That only works if pdflatex happens to put each value in its own string literal. pdflatex usually writes runs like a heading and its number, or a box label and its token, as several literals mixed with kerning values. It may also split one value, or merge it with a neighbour. So the test is checking layout details, not content.

I will keep only the text inside the PDF string literals, using a regex that respects backslash escapes, and join the pieces with no separators. Kerning gaps and spaces between words then disappear. The assertions become "iOTPsheet" + sheet and row + col + token, which is how the sheet reads once spaces are dropped. This is simpler than parsing the TJ arrays properly, and it fits what a test needs. Escaped characters keep their backslash in the output. That is probably fine, because sheet ids and tokens should not contain parentheses or backslashes, but I should check what the token alphabet is. A stream that does not inflate is now skipped entirely rather than adding an empty string.

I am moving the helper into ServerHarness as protected static so that other tests that check generated PDFs can use it. That means ServerHarness needs the inflater, regex and ByteArrayInputStream imports, and IotpTest drops its InflaterInputStream import. The test should still check all thirty boxes, rows A–J and columns A–C, each with its own token, plus the sheet number from next_sheet_id.